Several places in the ad and data-loading code pass bare numbers where Android or our own helper already defines a named meaning. Examples are an API-level check written as "> 9", transparent backgrounds written as a plain 0 colour, and HTTP requests made with method code 1. A reader has to remember what each number stands for. That makes the code easy to misread and easy to break if someone later copies a literal with the wrong value. The wanted outcome is that each of these spots says what it means by name, while runtime behaviour stays exactly the same.

Right now this ad class gates its thread-policy relaxation and its Prefs write on Build.VERSION.SDK_INT > 9. Both dialog windows get new ColorDrawable(0) as their background. The view-count and click-count calls pass 1 as the method argument to ServiceHandler.makeServiceCall. None of these is wrong at runtime, but each needs outside knowledge to read. 9 is Gingerbread's API level, 0 is fully transparent ARGB, and 1 is presumably whatever ServiceHandler uses for GET.

I want to swap each literal for its named equivalent: Build.VERSION_CODES.GINGERBREAD, Color.TRANSPARENT, and ServiceHandler.GET. The comparison stays strict (>), so the branch still runs on API 10 and above, matching the existing comment. I am not tempted to rewrite it as >= HONEYCOMB or anything similar. That would quietly change which levels qualify. Color.TRANSPARENT is 0, so the drawables are unchanged. The one thing I need to confirm is that ServiceHandler.GET really equals 1, or the stats requests would switch method. I will check the constant's definition in ServiceHandler before relying on it. This file also needs the android.graphics.Color import if it does not already have it, and that still needs a look.

The same literals appear in other classes, so I am sweeping them together for consistency. The other AdmodJaltario classes get the same SDK check, and AdmodJaltario2 also gets the same GET argument. LoadData gets Context.MODE_PRIVATE in place of 0 for getSharedPreferences, which has the same value, and GET for its request. The list activity gets Color.TRANSPARENT for setCacheColorHint, which needs a new Color import there. Since the intent is zero behaviour change, the useful test is an equivalence check: the constants equal the old literals, the dialogs still show transparent backgrounds, and the count URLs are still requested with the same method.